Saving the instance state of SafeCoordinatorLayout does not work: the wrapped state is treated as a separate bundle type, not as the state CoordinatorLayout actually produces. The state should survive a save and restore through a Parcel so the layout comes back intact after recreation.

Right now onSaveInstanceState casts whatever CoordinatorLayout returns to viewstate.StateBundle and wraps that in ParcelableStateHolder. But CoordinatorLayout hands back its own SavedState, so that cast probably fails. ParcelableStateHolder also imports a StateBundle from a different package, state. Its CREATOR goes through ParcelCreator built from an unclearly named helper, e_2(4). I want the holder to carry the real CoordinatorLayout.SavedState, typed as the public base AbsSavedState. The catch is that SavedState is protected. The subclass can cast to it and construct it, but ParcelableStateHolder cannot. So I'll add a small static helper on SafeCoordinatorLayout that builds SavedState from a Parcel and loader, and I won't reach for reflection.

The holder's Parcel constructor already falls back to CoordinatorLayout's class loader when loader is null. That constructor should call the helper. CREATOR becomes a plain ParcelableCompat creator. I still need to check that the unwrap on restore matches. A test should round-trip the state through a Parcel and confirm it restores.